In the model classes, the SQL-building methods (insertString, updateString) and several toString methods first copy every field into a local variable of the same or similar name and then use those copies. This adds no value, clutters the methods, shadows the fields, and in updateString uses odd capitalized names such as Onekey_description. Please remove the redundant copies. The generated SQL text, the order of bound parameters, and the toString output must stay exactly the same.

In PrdModels.insertString each field (modelId, model, modelAlias, subCategoryId, and so on) is assigned to a local with the identical name, so the locals only shadow the fields. Deleting them is enough. Wherever the rest of the method refers to those names, the references now resolve to the fields, which hold the same values. updateString is different because its locals have distinct names (Onekey_description, Model, Model_alias, Sub_category_id, Pairing, Function_tags, Description). Deleting them alone would break compilation. I have to rewrite the params.addAll call to use onekeyDescription, model, modelAlias, subCategoryId, pairing, functionLabels, description directly, in the same order, so the values still line up with the seven placeholders. The same shadowing pattern appears in PrdModelsSubVersion.insertString and in the toString methods of CrmUserDevices and CrmUsers, so I am cleaning those up in the same pass.

I am not touching the SQL strings themselves. Changing table or column names would be a behavioural change and is outside this cleanup. Null fields behave the same either way, because a local copy of null is still null. Arrays.asList accepts nulls, so the params list keeps its size and order.

A test should build a PrdModels with distinct values in each field. It should then check that updateString returns the same SQL text as before and fills params in that exact order. A similar check should confirm that insertString's params keep their order.